In the login layout's binding class, a local variable holding the sign-up text is named `SignUp`, capitalized like a type, unlike its neighbors `screenTitle` and `medium`. It should follow the lowerCamelCase convention used across the binding classes, with behavior left unchanged, so the code reads consistently.

In the bind method of `LoginLayoutBindingImpl`, each field is copied into a local at the top: `etLoginPswdText`, `medium`, `screenTitle`, `backButtonVisibility`, and so on, all lowerCamelCase. The exception is `SignUp`, copied from `mSignUp`. The only use I can see is where it feeds `TextViewBindingAdapter.setText` for `tvSignup`, inside the block guarded by the 0x100400000 mask. The uppercase name compiles, but it looks like a class reference and breaks the pattern. The same cleanup is happening in other binding classes, such as the capitalized locals in the recycler-view-with-title binding.

The fix is a pure rename to `signUp`, keeping the `mSignUp` field and its setter untouched. I'll search the method for any other reference to `SignUp` so nothing is left dangling. No test should change. A check that the sign-up text still reaches `tvSignup` when `mSignUp` changes would confirm behavior is preserved.